The side drawer's setup builds its drawer toggle from `NavigationDrawer$1`, an oddly named class that is unclear and probably cannot be found or compiled as written. That leaves the drawer hard to read and likely broken at build time. We want a clearly named toggle, kept with the drawer code, that records whether the drawer is open or closed and refreshes the activity's options menu each time. The menu must see the new state when it is prepared, so open and close behaviour stays predictable.

Today `createDrawerToggle` assigns `mDrawerToggle` from `new NavigationDrawer$1(this, mActivity, mNavigationDrawerLayout, ...)`, and the method's comment says that class keeps `isDrawerOpen` and the options menu in step with the drawer. I can't rely on a type with that name being resolvable from source, so I will define the toggle explicitly. It takes the owning drawer, the host activity, the `DrawerLayout`, the drawer image resource and the two content-description resources, and passes all but the first to `ActionBarDrawerToggle`.

I'm making it a static nested class named `DrawerToggle` that holds an explicit reference to the `NavigationDrawer`, rather than an anonymous subclass. This keeps the constructor call site nearly identical, since `this` is still passed first, and gives the type a name the comment and stack traces can use. Being nested, it can still reach `isDrawerOpen` and `mActivity`. In `onDrawerOpened` it sets `isDrawerOpen` to true, and in `onDrawerClosed` to false. In both cases it then calls `invalidateOptionsMenu()`. The order matters, because the invalidation leads to `onPrepareOptionsMenu`, which must read the updated flag. The file needs imports for `Activity` and `View`.

Sibling classes such as `ViewMode`, `RowNavDrawerEvent`, `HotelSearchResultViewHolder` and the membership grid holder use the same kind of `$1` references for their listeners, so they get the same treatment alongside this. A test should open and close the drawer and assert that `isDrawerOpen` matches each time, and that the menu is invalidated only after the flag is written, so a menu check during `onPrepareOptionsMenu` sees the current state.